The ripple listener carries a lot of noise for what it does. It only reacts to touch-down and touch-drag, but it spells out every input callback, and most of them just return false. The listener should keep exactly the same behaviour: touches and drags still drop ripples, and everything else is still ignored. Only the two handlers that matter should be visible, so the class is easier to read and maintain.

Right now WatterRippleAppListener implements both ApplicationListener and InputProcessor. It therefore has to override keyDown, keyUp, keyTyped, touchUp, scrolled(int) and mouseMoved, and each of these only returns false. The two handlers with real logic are touchDown and touchDragged. Both call drop with the x coordinate and with the y coordinate flipped against Gdx.graphics.getHeight(). libGDX already ships InputAdapter, a class that implements InputProcessor with all callbacks returning false. The class has no superclass today, so it can extend InputAdapter and keep implementing ApplicationListener, and I can delete the six stubs. I'll swap the InputProcessor import for InputAdapter.

The main thing to check is that the remaining overrides still match InputAdapter's signatures in the libGDX version this project uses. The class currently overrides scrolled(int), so in that version the interface probably has the single-int scrolled method and touchDown(int, int, int, int). The @Override annotations on touchDown and touchDragged will catch any mismatch at compile time. Behaviour should not change. touchDown and touchDragged keep their bodies and return values, and InputAdapter returns false for the dropped callbacks just as the stubs did. Registration is untouched, since the class is still an InputProcessor and is still registered in resize. A test should confirm that a touch or drag at a known point disturbs the cell under the flipped y. It should also confirm that key, scroll, mouse-move and touch-up events return false and leave the grid alone.